The selection-handle code is hard to follow because of misleading names. The enum for a handle's resolved text direction is called `OverlayState`. The composable that renders a text field's selection handle is called `drawLengthOverlay`. Both should be renamed to say what they are, so readers and callers are not misled.

`MeasureUtils.drawLengthOverlay` takes `isStartHandle`, a direction, a `SessionHolder` manager, a composer and changed flags. Its doc comment talks about a lineHeight fallback for the handle. Nothing in it is about lengths or overlays. The direction parameter's type is `OverlayState`, an enum with `Ltr` and `Rtl` whose own comment calls it the resolved text direction of a selection handle. I'll rename the enum to `ResolvedTextDirection` and the method to `TextFieldSelectionHandle`. These are pure renames: signatures keep the same arity and ordering, and bodies stay as they are.

Every reference has to move in step. In this restart class that means the comment, the `direction` field type, the constructor parameter and the call in `invoke`. `invoke` still forwards `changed | 1` through `ChangedFlags.updateChangedFlags` and returns `Unit.INSTANCE`. `AutofillHintFactory.SelectionHandle` also takes the direction type, so its parameter changes too. Other uses of `OverlayState` probably exist and still need a search. A test should confirm the project compiles, and that recomposition through `HandleRestart` still calls the renamed method with unchanged arguments.